The ad source manager still writes its info, warning and long debug messages straight through `Logger`. Several other ad classes, including the bottom ad pool manager and the load scheduler, are moving those same calls onto the shared `LogUtil` helper. I want this class to do the same, so that adapter creation, flag application, adapter class loading and source configuration logging all take one common path. That keeps output consistent across the ad modules and lets logging behaviour be controlled in one place. Messages, tags and the conditions that trigger each log must stay as they are.

Today `AdSourceManager` logs through `Logger` in every method that reports progress. `createAdapter` logs info when `AdapterFactory.findAdapter` returns an adapter. `applyFlagToAll` warns when `adapters` is null. The class-loading path warns when `newInstance` throws or when the adapter class is not usable, and logs info after an instance is registered. The config loop logs long debug lines for skipped sources, for the credential summary under `AppFacade.isDebug()`, and before choosing between `loadAdapterClass` and `loadSource`. None of this is wrong in itself. The problem is that the neighbouring managers are switching the same calls to `LogUtil`, so this class would become the outlier that bypasses the common helper.

The fix is a straight substitution of the receiver, `Logger` to `LogUtil`, for `logInfo`, `logWarn` and `logDebugLong`, with the arguments untouched. The tags, the `StringDecoder.decode` fragments, the concatenation order and the null tags in the loading paths all stay identical. I keep the `StringDecoder` arguments opaque and don't try to reason about their contents.

I'm not wrapping calls in an `isEnabled` check here. Unlike the scheduler, this class never used that guard, and adding one would change behaviour beyond the scope of this task. Before switching, I'll confirm that `LogUtil` offers these three methods with the same parameter shapes, a nullable tag plus a message string, so every call site compiles unchanged.

There are a few edge cases. The `logError` call in `createAdapter`'s fallback branch, where a `FallbackAdapter` is built, stays on `Logger` in this pass. Whether `LogUtil` has an error method that it should move to is worth checking separately. The credential line under `AppFacade.isDebug()` must keep logging only `creds.length`, never the credential values, as its comment states. Swapping the logger must not tempt anyone to print the array. The `printStackTrace` in the instantiation catch is unaffected. Control flow also stays the same: the `continue` after skipped sources and after `loadAdapterClass`, and the early return in `applyFlagToAll`.

Beyond this file, the same conversion runs through `BottomAdPoolManager` and `AdLoadScheduler`. The scheduler still reads `Logger.isEnabled()` as a guard, so `Logger` remains in use and must not be removed. Other files move in the same change as well, such as `TimerImpl` switching its base class and holder type, and those need to compile together. This file will probably need a `LogUtil` import if it lives in another package, while the `Logger` import stays for `logError`.

A test should pin down that each path emits the same level, tag and message as before, now routed through `LogUtil`. That means creating a known adapter, calling `applyFlagToAll` with no adapters, instantiating a class that fails, and loading configs with a source that is already loaded or has a null config. It should also confirm that in debug mode the credential line contains only the count, and that the unknown-source path still falls back to `FallbackAdapter` and reports through `Logger.logError`.